The seek-bar listeners and several other helpers run their null checks through our own `runtime.Checks` class. That class uses names that are unclear and inconsistent: `B`, `y`, `checkParameterNotNull` and `checkNotNullParameter` all do roughly the same job. Readers cannot tell what each one does.

We want every caller to use the standard Kotlin runtime null-check helpers instead. That gives one well-known vocabulary for parameter and value checks across the project. Behaviour must stay the same: a null argument should still fail at the same point, before any UI text or gain value is touched.

In `HjAudioSeekListener`, each branch of `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` first calls `Checks.B(seekBar, "seekBar")`. In `onProgressChanged` it then writes "NR：" or "NF：" text and sets `aGain` or `vGain` to progress minus `Integer.parseInt(offset)`. The check is only a guard on the parameter. The name `B` says nothing about that, and sibling files use yet other spellings for the same idea.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(seekBar, "seekBar")` at each of those sites. I keep the same parameter-name string and the same position in each branch, so a null still stops execution before the binding text or gain is written. An alternative would be to keep `runtime.Checks` and just rename its methods. But the Kotlin runtime already offers exactly these helpers with clear names, and the project probably already depends on it. Reusing it avoids maintaining a parallel utility. I still need to confirm that the kotlin stdlib is on this module's classpath.

The same substitution applies elsewhere. In `AdjustSeekListener`, the bare value checks `Checks.y` map to `Intrinsics.checkNotNull`. The parameter checks in `BannerDislikeListener`, `ExtractFormatListener`, `AgreementLinkSpan`, `BufferUtil` and `AuditionPreparedListener` map to `checkNotNullParameter`, keeping their existing name strings. Other files probably still import `runtime.Checks`. I'll search for remaining uses before deciding whether that class can go.

Tests should pin down a few things. Passing a null seekBar to each callback must still throw, and it must throw before `viewVoiceA` or `viewVoiceV` change. A non-null seekBar must still produce the text and gain of progress minus offset, including negative values.